Some local variable names in the plugin are hard to read. In the update command, the current-version callback uses a name like "metadata2", and in configuration loading the reach values use leading-underscore names. These should be renamed so the code says what each value holds, with no change in behaviour.

In UpdateCommand, when no new update is available, the code asks `updater.getCurrentVersion()`. It then passes the result to a lambda whose parameter is called `metadata2`. That name only says it is a second metadata object. It does not say that this one describes the running version, not the latest one. I want to rename it `currentMetadata`. The message text, the `getLabel()` and `formatDate(getTimestamp())` calls, and the `exceptionally` handler all stay exactly the same. Only the identifier changes.

The same cleanup applies in Configuration. There `_attackReach` and `_attackVerticalReach` use underscore prefixes that are unclear. They become `horizontalReach` and `verticalReach`, which match the existing comment about horizontal reach on X and Z. The lambda is self-contained, so the rename cannot conflict with outer names. Renaming in place is better than restructuring the callback, because the goal is readability and nothing else. No test is needed beyond checking that it compiles and that the update and reach messages look the same.